The protocol inspection page still calls the dialog helpers and the protocol display-name lookup by their old names and signatures. The rest of the UI is moving to a consolidated dialog API and a simpler display-name accessor. This page needs to follow, so it builds against the current API and behaves like the other rule and certificate pages.

Today the page warns about tunnel group traffic with FrameDialog.showMessage and opens the inspect map picker with FrameDialog.showSelection. It gets the protocol label from InspectProtocol.getDisplayName, which it passes MainFrameController.currentDevice(). The certificate matching rules dialog now calls the consolidated names, showConfirm and showDialog, so the old calls here are probably left behind. I will move this page to the same entry points instead of keeping local wrappers, because wrappers would preserve the split the consolidation is meant to remove. For the label I will use getDisplay(), which takes no device.

I need to check three things. First, that a four-argument showConfirm overload exists and still treats the trailing 0 as the same message kind. Second, that showDialog(view, title, widgets, panel) returns codes with the same meaning, since returnCode drives what happens next. Third, that dropping the device argument loses no device-specific naming. A test should confirm that the tunnel group warning still appears and undoes the selection. It should also show that the picker title carries the protocol display name and that confirm and cancel return codes are still handled correctly.